In the topic collection screen, the three requests (topic list, collected class list and co_list) still use plain http. The rest of the app is moving every student API call to https. Also, when a response body can't be read or parsed, the error is only printed, so the screen never gets a success or a failure callback and can look stuck. These requests should use https, and a bad response should reach the view as an ordinary failure.

In NewTopicCollPresenter, colltopic and collPro call rxJavaDataImp.getDatas, and co_list calls getData with params and headers. All three pass a hard-coded http URL on the student API. Each observer's onNext reads the ResponseBody and parses it inside a try. The catch only calls e.printStackTrace(). An empty body, a non-JSON body or a failed read therefore ends silently, and the view hears nothing. The same pattern runs through the login, scan, address and feed presenters, and the upload constant in RxJavaDataImp. I'm changing those in the same pass so the scheme and the error handling stay consistent everywhere.

For the URLs, I only change the scheme to https and keep the paths. For the failures, the observer already has an onError that the network layer calls. That is probably where the view's failure callback is triggered, but I still need to confirm it in each observer. So the simplest fix is to call onError(e) from the catch, right after printing. This reuses the existing failure path and avoids duplicating view calls in three places. It is a plain method call on the observer, so it doesn't change the stream itself.

One edge case: if the exception comes from inside a success callback, the view could get onScuess and then a failure. Also, upstream may still call onComplete afterwards, so I need to check that onComplete doesn't report anything a second time. A test should feed each request a malformed or empty body and check that the view gets exactly one failure callback. It should also confirm that each request targets the https endpoint.